The helper classes that work on behalf of MultiChoice name it `activityOwner`. That includes the song-deletion task, the click handler and the dialog dismiss action. The name suggests the field holds an activity, but it holds the MultiChoice owner, and the activity is only reached through that owner's `activityRef`. Rename the field so it reads honestly and matches across these helpers, with no change in behaviour.

DeleteSongsTask keeps its MultiChoice as `activityOwner`. Through that field it reads `activityRef`, `repository`, `kind`, `playlistId` and `playlists`. The name is misleading, because the object is not an activity. The real activity sits one level down in `activityRef.get()`, which is cast to BaseActivity for MediaRepository.delete and used for getString. Code that pulls both `activityOwner` and `activityRef` into view reads as if there were two activities. ClickHandler and DismissAction use the same name for the same MultiChoice. I'll rename all of them to `owner` together so the helpers stay consistent. I won't introduce an interface or rename MultiChoice itself. Those would touch far more code for a naming issue.

This is a pure rename, so the kind-5 branch is unchanged. Without deleteLocal it still collects song ids into deleteSongsFromPlaylist. With it, it still goes through MediaRepository. The playlist loop that skips the one matching string resource also stays as it is. In DeleteSongsTask `owner` is a public `val` constructor property, so any outside access to `.activityOwner` would break. I probably need to search the project for callers reading that property and update them. Named constructor arguments would need the same search. Tests should only confirm nothing moved: the returned delete count for kind 5 with and without deleteLocal, plus ClickHandler and DismissAction still refreshing the owner.